Looking up device certificate IDs by root certificate hash fails when the caller passes the hash in lower case. The stored hashes are upper-case, so nothing matches. The lookup should find matches whatever the letter case of the supplied hash, like the other hash lookups in this DAO are said to.

Right now findCadIdsByHash searches CAH_CAD_HASHES with an equality restriction on CERT_HASH, using rootHash.getRootCertificateHash() exactly as given. Together with that it requires CERT_TYPE to equal the certificate type's name. The comment already admits the problem: stored values are upper-cased, so a lower-case hash never matches. The simplest fix is to upper-case the incoming hash before building the restriction. That mirrors how the stored values are normalized. I prefer this to a case-insensitive comparison in the query, which may not be supported by Restriction and could stop an index being used.

Edge cases: toUpperCase() throws if getRootCertificateHash() returns null, so it is probably worth checking whether callers ever pass a null hash. It also uses the default locale. That is harmless for hex digits, though Locale.ROOT would be more explicit. The comment needs rewording to match. The remark that this lookup applies no type filter looks odd next to the CERT_TYPE restriction, and it still needs a look. A test should store an upper-case hash, look it up using the lower-case form, and expect the CAD id to be returned.